The server-backed test base starts its stub server from a static initializer. That puts setup into class loading instead of JUnit's lifecycle. It also gives no guard against starting the server twice as more test classes, such as the new Home screen tests, extend it. Separately, the test helper that logs a user in builds the current-user model in a way that does not match how the app reads the account. That leaves logged-in screens holding the wrong data. The base needs to start its server safely once and seed a realistic logged-in user.

Today ServerTestBase has a static block that calls restartServer() and sets the esense.server system property to server.getBaseUrl(). That runs when the class loads, outside JUnit's control. An exception there would surface as a class-initialization error instead of a test failure, and the timing depends on class loading. I'd rather move it into a @BeforeClass static method guarded by server == null. The server and the property are then set once per JVM even though every concrete test class that extends the base, such as HomeMainFragmentTest, runs its own @BeforeClass. The guard matters because restartServer() picks a port, and starting it again per class would probably churn ports and break the base URL already handed out.

The login helper currently parses server.user(phone) directly into WBCurrentUserModel with fastjson. The raw stored user is probably not the shape the real account endpoint returns. So I'll pass the user through stubserver.CoreApi.account and deserialize with Gson, which is probably what the app's model expects. I still need to check that CoreApi.account exists with that signature. A test should show that a logged-in home screen, for example the COVID tile after loginAs, behaves as for a real user.